Several classes use meaningless local and parameter names such as v, v1, s, s1, arg0, end and thirdFragment. This makes the coordinate parsing, broadcast handling and sign generation hard to read. Rename them to descriptive names without changing any behaviour.

In NavigationLocationActivity, the rider and receiver positions are each built by parsing two strings into doubles named v and v1, which are then passed to new LatLng. Nothing but argument order tells you which is latitude and which is longitude. I'll rename them lat and lng in both blocks. The existing checks stay as they are: the rider block tests only rider_lat, and the receiver block tests only user_lng while also parsing user_lat. This is a rename, so I'm not touching that asymmetry here, though it probably deserves a separate look.

The same pass covers the other files. AllOrderFragment.newInstance's thirdFragment becomes fragment. MineFragment's receiver gets the conventional context/intent parameters, which means its local named intent has to become success so it doesn't collide. BindPhoneActivity's end/s2 become sign/hash, and setButtonInfo's parameters get clearer names. No test should need to change. The check is simply that the parsed LatLng values and request params stay identical.